The player code compares playback states against bare numbers (1 and 4) and refers to the media item through an unclear alias import. This makes the VOD recovery logic hard to read and easy to get wrong. The states and media type should be named clearly, with behavior unchanged.

In NetworkTaskRunnable the recovery check casts `extra` to a type imported under the alias PlayableMedia, and it only seeks back when `playbackState` is 1 or 4. The same magic numbers 1, 2, 3 and 4 show up across ExoPlayerManager, PlayerListener and MixedTask, so anyone reading has to remember which number means idle and which means ended. I'll cast to media3's `MediaItem` and compare against `Player.STATE_IDLE` and `Player.STATE_ENDED`. Those constants name the same states the numbers stood for, so the condition keeps its meaning.

The token check, the lifecycle and running guards, and the 3000 ms clamp stay exactly as they are. Other files need the same treatment so the rename stays consistent. That means the buffering, ready, idle and ended comparisons in ExoPlayerManager and PlayerListener, the idle check in MixedTask, and PlaylistPrepareTask building `MediaItem`. A test should pin down that recovery still fires only for an idle or ended player whose current item equals the captured one.